The notification helper works, but it is hard to read and review. It uses bare numbers for the PendingIntent flags, the SDK version checks, the notification priority, the channel importance, the lockscreen visibility and the audio usage and content type. It looks up the notification service with a literal string, and its locals have vague names like `n`, `n2` and `build`. Readers have to decode each value from comments or memory. I want the same code expressed with the platform's named constants and meaningful names, with no change in behaviour, so that future edits to notification handling are easier to check.

Right now `showNotification` builds its PendingIntent flags from the integer 134217728, and on SDK 31 or later it ORs in 33554432. A comment explains that these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. It then sets `builder.priority = 1` and stores the notification under a local called `build`. `postNotification` fetches the manager with the string "notification". It checks `SDK_INT >= 26`, builds AudioAttributes with usage 5 and content type 4, and creates a channel with importance 4 and lockscreen visibility 1. Each of these numbers has a documented constant: `Build.VERSION_CODES.S`, `Build.VERSION_CODES.O`, `Notification.PRIORITY_HIGH`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.VISIBILITY_PUBLIC`, `AudioAttributes.USAGE_NOTIFICATION`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `Context.NOTIFICATION_SERVICE`. The existing comments already map some of the values to these names.

The problem is purely one of legibility. A reviewer cannot tell at a glance that `4` in the channel constructor is an importance and not something else. The comments that translate the numbers can also drift from the code. Putting the constants in directly makes the translation comments redundant. I can drop the ones that only decode numbers. I will keep the ones that carry real information: that the channel settings apply only on first creation, that request code 0 is shared, and that reposting with the same id replaces the notification.

I prefer the platform constants over local `static final` fields. The values are defined by Android, and the platform names are what anyone reading Android code expects. Local aliases would just add another place to look. All of them are compile-time constants, so they are inlined to the same integers and strings. Nothing in the behaviour changes on any API level. I also rename locals for clarity: `flags`, `contentIntent`, `notification`, `audioAttributes`, `channel`, and the parameter `id` in place of `n`. I inline the `n2` temporary straight into the `postNotification` call. The `launchIntent` field is passed directly, with no separate `intent` local.

There are a few edge points. `Notification.PRIORITY_HIGH` is deprecated from API 26, so the build may start emitting a deprecation warning. That is acceptable, because the code still has to set priority for pre-O devices, but I may need a suppression if warnings are treated as errors. `Context` has to be imported if it isn't already. `PendingIntent.FLAG_MUTABLE` only exists in API 31 headers, so the project must compile against SDK 31 or higher. It probably already does, since the field is referenced by name elsewhere. The version guard keeps it from being passed on older devices, as before.

For consistency, FirebaseService builds a similar notification. It should get the same treatment: its `SDK_INT >= 31` check becomes `Build.VERSION_CODES.S`, and its `priority = 1` and `visibility = 1` become `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`. That keeps both notification paths readable in the same way. I'll leave the rest of that service's logic alone.

A test should confirm that nothing observable changed. On an SDK 31+ configuration, the PendingIntent flags should equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below 31 they should be FLAG_UPDATE_CURRENT alone. The posted notification should carry PRIORITY_HIGH, the helper's vibrate pattern and the default icon. When no channel exists on O and later, the created channel should have IMPORTANCE_HIGH, public lockscreen visibility, lights on and vibration off. It should also have the sound with notification/sonification attributes. An existing channel should be left untouched. A Robolectric-style check against the NotificationManager shadow would probably be the simplest way to pin all of this down.